Requesting a ride from the map screen no longer matches what the backend expects. The request still goes out with the old parameter set: destination and pickup under the old names, a schedule time, wallet money, a single final fare, and no details about where the customer is right now. The request should carry the fields the current request endpoint reads. That means the base fare and the discounted fare as separate values, the customer's current position and its accuracy, and the device's timezone offset. The same request also needs to be reusable by the parcel flow, which adds the receiver's details before sending.

Today `buildRequestBody` in `MapScreenActivity` is a private expression function that fills `BaseRequestServiceBody` with snake_case fields. These include `access_token`, `destination_lat` and `destination_lng`, `pickup_lat`, `schedule_time` read from prefs, `wallet_money`, and `final_fare`. It also sends `surge_source_lat` and `surge_source_long`, which are taken from the pickup point, plus a set of flags such as `is_normal`, `reach_by_tick` and the subscription fields. The request model is moving to the parameter set the request endpoint actually reads. So this builder has to be rewritten against the new constructor rather than patched field by field, because almost every name changes and several fields disappear.

The mapping is mostly direct. Pickup becomes plain `latitude` and `longitude`, and the destination becomes the `manualDestination*` trio. The fare needs more care. At the moment both `estimated_fare` and `final_fare` are set to `initialRideSheet.totalFare`, so the server never sees the undiscounted amount. In the new body `estDiscountedFare` takes `totalFare` and `estimatedFare` takes `initialRideSheet.baseFare`, while `promoDiscount` keeps the parsed discount, falling back to 0.0. The coupon moves to `promoPgw`, and the surge amount to `surchargeAmount`.

The genuinely new information is where the customer is. I read `lastLocation` into a local, and pickup into another, so each is read once. Current latitude and longitude come from the last known location and fall back to the pickup coordinates when no fix exists yet. Accuracy falls back to 0. The old surge source fields used pickup unconditionally, so the fallback keeps the same behaviour when location is unavailable. For `timezoneOffset` I send the default timezone's raw offset in minutes as a string. I pass the access token straight through, which relies on the new field accepting null. That still needs a look in the model, along with the other types: `fareFactor` is now a string, and `nearestDriverEta` is sent as null.

The parcel receiver sheet needs the same body with receiver name, phone, address and comments added. I considered having the sheet assemble its own request, but that would duplicate every field and let the two drift apart. Instead I make `buildRequestBody` public and return a block body with a short doc comment. The sheet can then call it through `requireActivity()` and `copy` in the receiver fields. That depends on `BaseRequestServiceBody` staying a data class that has those receiver properties with defaults.

Some old fields go away with no replacement here. These are the scheduled time from prefs, the pickup and dropoff instructions, `is_normal`, and the subscription name and id. Any callers or server-side expectations around scheduled rides probably need checking elsewhere, because this body no longer carries the schedule. The `toString()` calls on nullable coordinates behave as they did before when pickup or destination is missing.

A test should build the body from a known `Data` state and a known ride sheet. It should assert that `estimatedFare` equals the base fare and `estDiscountedFare` the total fare. It should check that the current position falls back to pickup when `lastLocation` is null and uses the fix otherwise, and that accuracy falls back to "0.0". It should also confirm that a `copy` with receiver fields leaves the other values untouched.